The sports tracking screen has several problems that need fixing together. Reaching a distance goal is never detected at the right point, because the run distance is compared against a goal scaled up by a thousand. Once the life value reaches 36, its reference distance keeps moving on every tick, so life never falls with the distance run past that point. Life history from one session carries over into the next. The auto-pause, always-on screen and auto-lock settings must also keep reading correctly now that the settings object exposes them as properties.

Today the distance goal check compares milestoneNum against distance times 1000. The unchanged comment says isDistance latches once set and only applies to a positive goal. Multiplying by 1000 only makes sense if the goal is in kilometres and milestoneNum is in metres. It is probably the case that both are already in the same unit, so the goal flag sets far too late or never. I plan to drop the factor and compare the values directly. The positive-goal guard and the latch stay as they are. Before I commit to this, I still need to confirm the units of the goal value wherever it is set.

In refreshLife, the branch that fires when life is at least 36 sets isLife36 and copies TaskTrackService.allDistance into distance36 every time it runs. The old comment even describes this. Because the reference keeps moving, "distance run past 36" stays near zero. I want distance36 to record the distance at the first moment life reaches 36. So the branch must also require that isLife36 is not yet set. That reuses the existing flag, which never resets within a session, so no new state is needed. I'll rewrite the comment to match.

The reset path clears trackList, cacheList and kmTagList and zeroes allDistance, but it leaves TaskTrackService.lifeList alone. The next session therefore starts with stale life samples. I'll clear lifeList alongside the other lists. Whether isLife36 and distance36 get reset for a new session elsewhere still needs a look.

The settings reads in onResume, setDormancy and isLockScreen call is_auto_pause(), is_long_bright_screen() and is_auto_lock_screen(). SettingMsgVO now exposes these as plain properties, so these calls become property reads. SportsSetActivity switches to the same property getters and setters, and it overrides getLayoutId as a function. The try/catch fallbacks to false stay in place.

Tests should pin down three things. First, the goal flag sets exactly when milestoneNum first exceeds the goal value. Second, distance36 is captured once and life then declines as distance grows. Third, lifeList is empty after a reset.